The shared sitter-test helper that opens a home page always demands that avatars show with a real size, so tests for pages without avatars cannot use it. The avatar check should apply only to the tests whose pages are meant to show avatars.

Right now `home` builds a `NavBarActivity` from the next intent and waits until the main content shows the text. Then it gathers every shown view in `mainContent` whose parent is an `AvatarStack`. It idles until that list is non-empty and every entry has positive width and height. The `isNotEmpty` part forces every page opened through `home` to hold avatars. A page with no avatar rows would fail the check even when it renders correctly. I could drop `isNotEmpty`, but then the check passes without testing anything on the pages that should have avatars. A boolean flag on `home` would work, but it is harder to read at the call site than a named assertion.

So `home` will just return the activity once the text appears. The avatar wait becomes its own protected function that takes that `NavBarActivity`. The callers that expect avatars must then call it explicitly: the requests list in `RequestsTest` and the today dashboard in `VisitTest`. The remaining callers of `home` still need a look to decide whether each one should keep the check. The check must still fail when avatars are missing or have zero size.